The socket worker's WebSocket handshake reads the push language code and the push registration id from PushManager as if they were properties. PushManager now exposes these values only through getter functions, so the header-building code no longer compiles. It needs to use the getters, while still sending the same imLangId and imPushRegId headers as before.

When SocketWorker builds its connection headers, it adds imToken, Client-Type and IM-Project-Id. It then sets imLangId from PushManager.apiLanguageCode. It adds imPushRegId only when PushManager.regId is not empty. Finally it appends any extra headers from onWsHeadersBuild. PushManager has probably been reshaped, alongside other edits in the project such as the SIMPushService callback types and the NettyExt call style. The two values are now reached through getApiLanguageCode() and getRegId(), so property access from here fails.

I am changing only the access syntax. The emptiness check still skips the imPushRegId header when the id is empty, and the ordering before the extra headers stays the same. getRegId() is called twice: once for the check and once for the value. That is fine as long as it is a cheap read, but I want to confirm it is not costly and has no side effects. A test should confirm that imLangId carries the getter's value and that imPushRegId is absent when the id is empty.